The game detail screen no longer builds against the updated shared helpers. The number-parsing, delayed/main-thread task, dialog and comment-screen navigation utilities it calls have been renamed or reshaped elsewhere in the project. The new-user gift totals also no longer match the type the reward display expects. The screen needs to use the current helper surface and keep the same runtime behaviour: the same delays, the same growing-data fields on download entities, the same comment-screen jump and the same gift amount shown. Until then the app cannot be built or shipped.

This activity leans on several shared utilities. When it fills growing data on a download entity, it converts `downloadSubType` and `downloadEventId` from strings with `NumberUtils.parseInt`, inside a try/catch. `checkCommentFlag` opens comments through `GameCommentActivity.jump` when the `COMMENT_FLAG` extra equals 1. Several places defer UI work with `TaskUtils.postDelayed`: the download text refresh, the install tip after 20 ms, `refreshDownload("")` after 600 ms, and the fullscreen button update. The vertical player setup uses `TaskUtils.runOnMain` to show `ivFullscreen`. The download entity listener closes the spread-game dialog with `dismissDialog()`. The new-user gift path picks `bigGiftTotal` or `normalGiftTotal` depending on `isBig`.

The shared code has moved under these call sites, so the activity no longer compiles. As far as I can tell, the helpers now answer to other names. Number conversion is `toInt`. The comment screen's entry point is `start`. Delayed posting is `postDelayed2`, posting to the main thread is `post2`, and the spread-game dialog closes through the standard `dismiss()`. I still need to check each of these against the real declarations, and in particular confirm that `postDelayed2` takes a lambda and a Long delay in that order and that `post2` takes a trailing lambda. That is how I intend to call them here.

The gift totals are the one spot where more than a name changes. The `amount` is built by an `if` expression over the two totals, and the code that consumes it probably expects a Long now. The totals themselves are probably still Int, so I add `.toLong()` to both branches. That keeps both branches the same type and gives the expression a single Long type. I could change the field types in the gift data model instead, but that would ripple into serialization and every other reader of those fields. Converting at this one use point keeps the change local. If the field is nullable or already a Long, the conversion is either wrong or redundant, so I need to confirm its declaration first.

I am keeping the rest of the behaviour fixed on purpose. The 20 ms and 600 ms delays stay as they are. The `mGameInfoResult != null` guard on the refresh stays, and so does the `visibility != View.VISIBLE` check before the install hint. The comment jump keeps the same arguments, including the two trailing zeros. The try/catch around parsing stays too. I still need to check whether `toInt` throws on bad input the way `parseInt` may have, or returns a default. If it returns a default, a malformed `downloadEventId` quietly becomes some number where it used to fall into the catch. That difference is worth knowing about, even though it does not block this work.

This file is only one of many callers. Every other use of the old helper names in the project has to move the same way, or the build stays broken somewhere else. Whatever declares `dismissDialog` on the spread-game dialog type also needs a look: if that method did cleanup beyond `dismiss()`, this call site would skip it.

A test should confirm these points:
- Growing data still parses numeric subtype and event id strings into the entity.
- A `COMMENT_FLAG` of 1 launches the comment screen, and any other value does not.
- The delayed refresh and the install hint both still run on the main thread after their delays.
- When the gift is the big one, the amount equals `bigGiftTotal`, and otherwise it equals `normalGiftTotal`, with no overflow or sign change from widening to Long.